In SwipeBarViewModel, MutableLiveData is imported under the alias StateLiveData. That alias hides a standard Android type behind a name that suggests some custom class, and readers have to look it up. The view model should use MutableLiveData under its real name so it reads plainly. Behaviour must not change.

Right now MutableLiveData is imported as StateLiveData, and swipeBarState is created from that alias. Nothing else about it is special: it is a plain MutableLiveData of SwipeBarState. The alias adds nothing. It only makes a reader wonder whether StateLiveData is a project class with its own semantics, next to SingleLiveEvent, which really is a custom type. The file aliases other imports the same way, such as Observer as ValueObserver and SwipeAction as SwipeBarState. I'm limiting this to the LiveData one so the change stays small and easy to review.

The fix is to import MutableLiveData without the alias and build swipeBarState from it directly. The type is identical, so observers and callers of swipeBarState are unaffected. Before dropping the alias, I still need to search the rest of the file for any other use of StateLiveData, because a leftover use would not compile. There is no new behaviour to test. A successful build and the existing view model tests passing are enough.